Error-context strings in the catch blocks are fetched through many different accessors: StringTable.strings.decode, StringTable.messages.get, StringTable.table.lookup, StringPool, Strings, StringTables and others. All of them should go through one accessor, so the lookup is uniform and easier to follow and maintain.

In ClientType, each of the three catch blocks wraps the RuntimeException with ErrorHelper.wrapException and a message built as StringTable.strings.decode(id) plus a closing parenthesis, using ids 7214, 10752 and -10780. Other classes reach the same kind of table through a patchwork of holders and method names: messages.get, table.lookup, table.getString, decoder.decode, texts.lookup, and even other classes named StringPool, Strings and StringTables. That inconsistency is the problem, not any single call.

I'm converging on StringTable.instance.getString(id) everywhere rather than keeping one of the existing variants. No single existing holder is already used throughout, so picking a neutral canonical one is cleaner. The ids, the appended ')' and the wrapException call stay exactly as they are. Negative ids like -10780 pass through unchanged. Whatever backs the old holders still needs checking, so I can confirm the instance returns the same strings for these ids. A test should check that a few ids resolve to the same text through the new accessor as through the old ones.